When a player's purchase is left pending and they then buy something else, the game can be told the wrong thing about the second pay call. The pending purchase can settle later and finish its own handling, and that result is taken as the answer to whatever pay call is open at the time. Unity may then get a success that carries the earlier purchase's token, or get more than one answer for a single call. Each pay call should be answered exactly once, with the purchase it actually made, so the game credits the right order.

Today the plugin keeps one open pay call, guarded by `mPayOpen`. `onError` answers the game whenever a call is open. `consumeFinishedCallback` closes the call and reports success whenever the consume result is OK. Neither checks which purchase the event belongs to. After a pending purchase, the game gets -10204 and may start a new pay. If the old purchase then gets consumed, or fails while the plugin works through the owned items, that outcome lands on the new call. The game sees the wrong purchase token, and the real result for the new purchase is then either dropped or sent as an extra answer.

I want the open call to know its own purchase. In `purchasesUpdatedCallback`, on OK, I record the token of the first purchase in `mToken`, which is probably the one just bought. `consumeFinishedCallback` then ignores any consume whose token is not `mToken`, and it also does nothing once the call is closed. In `onError`, a message that carries purchase data (it contains `"purchaseToken"`) but not our token belongs to another purchase, so it is skipped. Errors without purchase data, such as a missing product, still reach the game as before. I could reset state per call instead, but that would not stop a late callback from an older purchase. Matching on the token is what ties an event to its call. `mToken` starts empty, so a consume that comes before any purchase update is ignored. An error with purchase data in that window still passes through, because every message contains the empty string.

For tests, I pull the answer counting out of the unpaid-purchase test into a helper. The helper first sends a `getSkusInfo` and waits for its reply, so any answers still in flight have arrived, then counts the "pay" messages sent to `UnityPlayer`. The new test makes a pending pay and expects -10204. It then runs a purchased pay for gem_300 and expects code 1. It checks that one order was posted and that the answer's `purchase_token` equals the token in that order's purchase data. Finally it checks that exactly two pay answers reached Unity in total.

The existing test that posts two orders should also assert two pay answers. That confirms the token guard does not swallow legitimate answers when consecutive purchases go through.